The recharge options screen no longer compiles against the current shared components. The placeholder rows in the loading state pass a corner parameter under an outdated name. The continue callback still allows a missing recharge option, although callers always pass a real selection. The screen should build again, and continuing should always carry a selected option.

RechargeOptionsScreen takes onContinueClicked as a callback on a nullable RechargeOption. In LoadingRechargeOption, the shimmer rows call Placeholder with a cornerSize argument: a 24dp round one for the check icon and a 4dp one for the gift chip. The Placeholder component probably names this parameter cornerRadius now, so these calls fail. I'll rename the argument and keep the 24dp and 4dp values as they are.

The fragment that hosts this screen is moving to the screen's current parameter names and now forwards the option to onRechargeContinue. That method probably expects a non-null option. So I'll make onContinueClicked take a non-null RechargeOption, which means the continue path never receives null. I still need to check where the screen invokes this callback. If it reads a selection that may be missing, it must either not enable continue or supply a guaranteed option. A test should confirm that tapping continue passes the selected option through, and that the loading state renders without error.